In the task detail list, rows sometimes show a completion date or remark that belongs to a different task detail. This happens after scrolling, when that item has no date or remark of its own. Rows with no date or remark should show those fields empty, so users are not misled.

RecyclerView reuses view holders, and the bind code in TaskDetailAdapter only writes to dateView when there is a completion time. It only writes to remarkView when getTskdRemark() is non-null. When a holder that showed an item with a date and remark is rebound to an item without them, the old text stays. stateView does not have this problem because it is always set. The fix is to give each conditional an else branch that sets the view's text to "". Hiding the views instead would also work, but it would change the row layout and would then need a matching show call on the other path. Clearing the text is the smallest correct change.

The exact test for a missing completion time sits above the lines I'm changing, and I should check that it matches the case I mean. A test should bind a holder to an item that has a date and remark. It should then rebind the same holder to an item with neither and check that both views are empty.